Request call sites across the app use mixed builder method names for the same steps. Parameters go in through addParams, addPostParams or objectParams, and requests fire through execute, request, subscribe or call. Every request should use one consistent vocabulary so the code reads the same everywhere and stays easy to maintain.

In this fragment, both requests to "Api/sound_call/soundlovemanwomen.aspx" build a params map, put the sign into it, then chain addParams(params) and execute(new LoadingDialogCallback(getActivity())). Other screens reach the same HttpClient builders with different words. Parameters go in via addParams, addPostParams or objectParams. Lifecycle binding is done with call, request or compose. Firing is done with execute, request, subscribe or call. So "call" sometimes means binding and sometimes means sending. The project is settling on params(...) for parameters, bindLifecycle(...) for binding and call(callback) for firing, and some screens already use params(...) and bindLifecycle(...).

Here I only rename the two chains to params(params).call(...). The callbacks, the endpoint and the signing order stay the same. These two requests have no lifecycle binding, and I leave that as it is rather than adding behaviour. Every other call site has to move in the same pass. A compile of the whole project catches any chain still on the old names. A smoke check should confirm that both requests still send the signed params and still reach onResult.